Several Robolectric test bases each carry their own copy of the same login step. Each calls the app's login manager with the seed password "123456", waits on a callback, and turns a failure into an error, but the copies differ slightly in wording and in how they fail. Login should be one shared step that every test base reuses and extends, so fixes and failure reporting happen in one place.

Right now this LoggedInTestCase drives Splash to LoginActivity and checks that Splash opened the login screen. It then calls LogManagerUtil.getLogOutManager().loginByUser with the account and "123456", stores "ok" or "failed: msg" in a one-slot array, waits with waitFor, and throws an AssertionError otherwise. The home LoggedInTestCase, ProfileTestCase, MomentsTestCase and RoomTestCase each do nearly the same thing with their own names: logIn, loginAs, login, connectApp. The fix is a single logIn(account) on AppTestCase that does the login and reports failure. Subclasses override it, add their own steps and call super.logIn.

Here I mark logIn with @Override, keep the Splash-to-LoginActivity check first, and replace the callback block with super.logIn(account). Then I still clear the next started activities, so whatever the login launched does not leak into the test. The LogManagerUtil import goes. The other bases change the same way. ProfileTestCase renames loginAs to logIn, MomentsTestCase drops its login, and RoomTestCase's connectApp calls logIn. Callers of the old names need a look. A test should show that a rejected password still fails the test with the server's message, and that the base's extra steps (config load, cleared intents) still run after a successful login.